On the PDF tools grid screen, the toolbar back arrow does not close the screen, and tapping a tool tile does not open that tool. The grid should respond: each tile opens its tool, such as merge, and the back arrow finishes the activity.

The click handling for PdfToolsActivity lives in DispatchingClickListenerPendingCases as case 1, which casts the target to PdfToolsActivity and calls finish(). The live DispatchingClickListener.onClick has no case 1, so the back-arrow click probably goes nowhere. The tile clicks have the same problem: the PdfTool case 6 still sits in LambdaAdapterPendingCases. The fix is to move each case into its live dispatcher unchanged, not to call pending() from onClick, which would also wake cases that are not ready. That means removing case 1 and its PdfToolsActivity import from this file, and adding both to DispatchingClickListener. The other cases here, such as 3 for PdfPreviewActivity, stay pending.

The LambdaAdapter pending file needs the same treatment for case 6 and its many PDF tool activity imports. A Robolectric test should set up PdfToolsActivity and check that the grid has 28 tiles. It should click position 0, labelled "PDF合并", and check that the next started activity is PdfMergeActivity and that the merge screen opens with "已选择 0 个文件". It should then click the toolbar's navigation ImageButton and assert that the activity is finishing.